Tapping the save button on the add-commemoration-day screen without entering a name shows the "请输入纪念日名称" prompt twice instead of once. The empty-name check should produce exactly one prompt. A regression test should cover this so the duplicate does not come back.

In AddCommemorationDayFragment, checkAndRequestPermission calls rxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscribe block runs twice. Each run goes through PermissionRequester.show and, when granted, calls toAddCommemorationDay. If that method validates the name and toasts, the toast fires twice. A valid entry would probably be handled twice as well, and on denial the else branch would also repeat. That still needs a look.

I could switch to request(...), which emits a single Boolean. But requestEachCombined keeps the Permission type, so the lambda and the permission.granted check stay as they are, and it emits one combined result. The comment in the block also needs updating. In CommemorationDayActivityTest, I tap tv_right_title on the AddActivity before picking a date or typing a name. Then I assert that ShadowToast.shownToastCount() is exactly 1, which pins down the single prompt.